The Codecs class has a misspelled private field, IDENTTITY_CODEC, that holds the shared identity codec. It should be renamed to the correct spelling. The misspelling makes the code harder to read and search, and it matches other typo-named constants across the project that are being cleaned up.

Codecs keeps one shared Codec<Object, Object> in a private static final field, built by createCodec from IDENTITY_CONVERTER twice. identityCodec() returns it through an unchecked cast to Codec<T, T>. The field's name has a doubled T. Nothing else is wrong: the field is only a name for one instance. Since it is private, renaming it to IDENTITY_CODEC inside this class should not break any callers. The public identityCodec() stays as it is, so its signature and behaviour do not change.

The comment above the field asks that it stay below IDENTITY_CONVERTER, because static fields initialise in text order and a field placed earlier would capture null. I keep the field in the same place and change only its name, so that ordering still holds. Behaviour is the same, so no new test is needed. Any existing test that checks identityCodec() returns its input unchanged and gives the same instance for every T should still pass.